The form-plugin tests refer to preset resources by bare ids, such as 1L for the data query with no parameters and 2L for the response of a data load. Readers cannot tell what these numbers mean, and the tests break silently if the seeded ids move. The tests should refer to these resources by clear, shared names.

In this test the data-read editor sets its "input" field to the literal 1L. The intent is to point at the preset resource that stands for a query with no parameters. The same magic 1L appears elsewhere: in a DataQuery's "input" map in the EditorFixture query helper, in the diagram test, and as a res_depends target in the delete test. A 2L for the load's output sits in the load editor test. Inlining these ids hides their meaning and scatters them. I'd rather name them once on FlowFixture, which the diagram test already uses for seeded data. There they become EMPTY_QUERY_PARAMS and RESPONSE_OF_DATA_LOAD.

Here that means importing FlowFixture and passing FlowFixture.EMPTY_QUERY_PARAMS where 1L was. The assertion that the "filters" entry stays empty must keep holding. The constants should keep the same id values, so the behaviour of each test is unchanged. I should still check that the seed data really puts those resources under those ids.